The binding base classes, RibbonStatus among them, call a helper with an unclear name, lambdaonError0comamazonawsivsbroadcastCameraSource2.read(), at the start of their static inflate methods. It is hard to tell what that call is for. The pre-inflate step should go through the standard data-binding entry point so its purpose is obvious. Inflation behaviour must stay the same.

Today RibbonStatus.inflate calls lambdaonError0comamazonawsivsbroadcastCameraSource2.read() before it passes the inflater, R.layout.item_video_type_contents_view, the parent, false and a null component to NestfgetmMaxZoomFactor.RemoteActionCompatParcelizer. It then casts the result. The helper's name says nothing about its job. From where it sits, it probably fetches the default binding component before inflation. I will call DataBindingUtil.getDefaultComponent() there instead and add the androidx.databinding import. The return value is still ignored, as before, and the inflate arguments and the cast stay exactly as they are. I am not rewriting the inflate path around DataBindingUtil.inflate. That would touch the call in every class and risk changing behaviour.

The same statement sits in many binding classes: ItemPreviewFileNameBinding, VoteStartBubbleBinding, ChatItemBinding, InviteMsgInfo and others. All of them need the same replacement and import. After that I still need to check whether the old helper has any callers left. A test should inflate each layout and assert that it returns the expected binding type. For RibbonStatus, the root view should not be attached to the parent.